The V2 sign-up bonuses block cannot be shown yet. When the server sends a layout with a SignUpBonusesAppearanceConfigV2 entry, the app has no block registered for that config type, so the bonus picker is missing from the sign-up screen. The picker lets a user pick a partner bonus or enter a promo code and hand that choice to the sign-up form. The block needs to be available through the app's dependency graph, like the other sign-up blocks. It must receive the shared bonus service, so that the form sees the granted bonus.

Right now AppComponent maps each appearance config class to a provider in the block factory map. Next to it, SwitchingProvider's switch builds the object for each numeric id. Ids 405–407 cover changePasswordV2, signUpPhoneV4 and the SignUpBonusController, which sits behind signUpBonusServiceProvider in a DoubleCheck. Nothing is registered for SignUpBonusesAppearanceConfigV2, so the block code under pm.tech.block.signup_bonuses is never reachable. The next free id is probably 408, but I still need to confirm it isn't taken elsewhere in the switch.

I'll add a signUpBonusesV2 field, initialize it as a plain SwitchingProvider with id 408, and put it into the map keyed on SignUpBonusesAppearanceConfigV2. It stays unscoped, not DoubleCheck, because each block instance should get its own factory, the same as the neighbouring blocks. Only the bonus service is shared state, so the service provider keeps its DoubleCheck. SignUpBonusesFeatureCreator needs a per-block granter and promo-code FieldValidator. So I won't build one creator up front. SignUpBonusesBlockFactory gets a SignUpBonusesFeatureCreatorFactory lambda instead, which closes over featureFactoryProvider and takes (granter, validator) when the block is made. The alternative is to construct the creator with a fixed validator at graph level. That would share one validator across blocks and wouldn't fit the fun interface's signature.

The rest of the factory's arguments come from existing providers and helpers: the SignUpBonusService cast from signUpBonusServiceProvider, EffectDispatcher, ImageAdapter, inputFieldAdapter(), buttonEntityAdapter(), fieldValidatorFactory() and Analytics. I need to check that the parameter order matches the SignUpBonusesBlockFactory constructor, and that SignUpBonusController really implements SignUpBonusService, since the cast would fail at runtime otherwise. A test should resolve the factory for SignUpBonusesAppearanceConfigV2 from the map. It should also check that a promo-code grant reaches the same service instance the sign-up form reads from.